The replay screen in BookDetailReplayFragment no longer builds against the current font-info and music-download APIs. The font XML model now exposes character count, rotation angle and offsets under different names, and the music helper's download entry point has changed. The fragment should compile again and behave as before: reject out-of-range pngs, rotate the replay layout, and start background-music buffering.

Right now the fragment reads mFontXmlInfo.charCount to stop loading character pngs once a numeric file name exceeds the count. It reads mFontXmlInfo.rotation to counter-rotate layout_bookdetail_replay, and it calls MusicDownloadHelper.getInstance().startDownload(model) before showing "缓冲中...". The font info model now uses charsCount and angle, and the helper takes requestDownload. BookDetailFragment and ReplayDrawUtil are being moved to charsCount, angle and offsetX/offsetY in the same way, so the fields were renamed rather than removed. Renaming the accesses is the smallest fix. A local adapter would keep the stale names alive and hide the drift.

The comparison stays exactly as strict as it is now, mapIndex > charsCount then break, so the first out-of-range png still drops every later one. The rotation guard keeps its odd (angle - 0) != 0 form. I should still check that requestDownload starts the download just as startDownload did and does not merely queue it behind some other condition. A test should confirm three things: a png whose index equals the count still loads, a nonzero angle rotates by its negative, and tapping play on an unbuffered song triggers a download and shows the buffering text.